When the week tick provider decides to tick only every other week, which weeks get a tick depends on where the visible range happens to start. If the user pans the chart by exactly one week, the ticks jump to the other set of weeks, so the labels flicker between alternating weeks. Ticks for a given step size should fall on a fixed grid of weeks, no matter where the view begins. Then a week that has a tick keeps it as the view moves, and panning looks steady instead of jittery.

The week stepper finds the first tick by taking the relative time, snapping the calendar back to the start of its week, and stepping back one more week if that overshoots. It then advances by tickIncrement weeks. That anchors the whole sequence to the week containing the view's start. With an increment of 1 this is harmless. With an increment of 2 or more, a view that starts one week later produces ticks on the other residue class of weeks.

The fix is to align the first tick to a global grid. After snapping to the week start, I compute a week index counted from the epoch and step back by that index modulo tickIncrement. Now every view picks weeks from the same class. I could use the calendar's WEEK_OF_YEAR field for the parity, but that resets each year and years have 52 or 53 weeks, so the grid would break at year boundaries. A continuous count from the epoch avoids that.

Two edge cases shape the details. The week start is a local-time boundary, so I add ZONE_OFFSET and DST_OFFSET before dividing. Even then, DST shifts can leave the quotient slightly off a whole number, so I round it rather than truncate it. For times before the epoch the index can be negative, and Java's % keeps the sign, so I normalise the remainder into the range from 0 to tickIncrement minus 1. Stepping back, not forward, keeps the first tick at or before the start, as the existing logic does.

The test should build the week tick provider and request ticks for a ten-week range starting on a fixed local date. It should then request ticks again for the same range moved one week later, using the same dimensions and formatter. The collision reporter, probably collidingAbove(6), should push the provider to skip weeks. I want to pin down two things. The moved view's ticks are two weeks apart, which confirms the every-other-week case is being exercised. And the moved view's first tick label also appears among the first view's labels, which shows both views tick the same weeks.